The names in MidiRecord do not match what the code does. The field holding a whole MIDI file is called "track", even though a file contains several tracks. The flag that marks a record as currently playing is called "favorite". The listener callbacks that stop and start playback are named as if they toggled a favorite and changed a lock state. Anyone reading the records list, the play screen or the audio player gets the wrong idea of what happens. The names should describe what the code does, and behaviour should stay exactly as it is.

Today MidiRecord keeps a MidiFile in a field named track, exposed through getTrack and setTrack, and a boolean named favorite. The favorite flag is how the record list knows which row should show the stop icon. RecordsAdapter reads isFavorite to pick between btn_stop and btn_play. PlayScreen's RecordsListener sets the flag to true when playback starts and back to false in onStop. The listener interface has onFavoriteToggled, which only stops the audio manager, and onLockStateChanged, which takes a MidiEventListener and starts playback. Nothing about favorites or locks is involved.

The cause is plain misnaming, and it misleads readers in several places. In getDuration, the field named track is the file, while getTracks returns the real tracks, so "track.getTracks()" reads as nonsense. That method also has a variable called programChange that holds a Tempo event, and tracks_num and timeDepth, where timeDepth is really the resolution. I want to rename the field and accessors to midiFile, getMidiFile and setMidiFile, and the flag to playing, isPlaying and setPlaying. The callbacks become onStopRequested and onPlayRequested, and the callback parameter becomes listener. I considered keeping the old accessors as deprecated aliases, but every caller is in this codebase, so a clean rename is simpler and leaves no misleading names behind.

In getDuration I only tidy up. The local variables become trackCount, resolution and tempo, and the temporary millis gives way to a direct return. The logic does not change. A null midiFile still returns 0 before the tracks are touched. The first Tempo event in any track still decides the result, computed with MidiUtil.ticksToMs using the file's tick length, the tempo's MPQN and the resolution. I leave the existing fallback after the loop alone.

The callers must change in step. PlayScreen.loadRecord and AudioPlayer pass getMidiFile to MidiProcessor.loadFile. Recordings draws its preview using getMidiFile for the length in ticks and the track loop. RecordsAdapter reads isPlaying and calls onStopRequested(null, true) before onPlayRequested. The comments in PlayScreen and RecordsAdapter that talk about the favorite flag need the new wording too. The lock-state field and toString probably need a look to check that they don't still use the old vocabulary. Because MidiRecordListener is an interface, any other implementation would stop compiling, so the compiler will point to any remaining callers.

A test should check that behaviour stays the same. getDuration should return 0 with no MIDI file, and should return the ticksToMs value from the first Tempo event found. The same applies when several tracks each have a Tempo event. setPlaying and isPlaying should round-trip, and a play followed by stop should clear the flag.